Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers all visible text under a view, so a test can check what a dialog or screen shows. BeaconDetailTest and SettingsV1Test both have one, and the copies can drift apart. I want a single shared way for tests to read the text of a view tree, used the same way by every test class, with the private copies gone. Test behaviour and the strings the tests check for should stay the same.

Right now BeaconDetailTest has a private static textOf(View). For a TextView it returns the text plus a newline. For a ViewGroup it concatenates the result for each child, and anything else yields an empty string. SettingsV1Test has the same method word for word, and its dialogText() calls it. The tests use it to assert things like "55%" appearing or not appearing in the detail window after AppHost.run, and that the auth_failed string appears in the latest dialog. Keeping copies in each class is plain duplication, and any fix to one copy would quietly miss the other.

AppHost is already the shared test host that every one of these classes calls for run(), so I am putting textOf there as a public static and pointing all call sites at AppHost.textOf. I could have used a base test class, but these tests don't share a superclass, and inheritance just for a helper is heavier than a static call. The shared version has to keep exactly the same semantics: a newline after each TextView's text, and depth-first child order. Existing contains() checks, and the assertion message that prints the collected text, depend on that. One edge case to keep in mind: EditText and Button are TextView subclasses, so their text is included and they aren't recursed into. That behaviour carries over unchanged.

After that, BeaconDetailTest no longer needs its ViewGroup and TextView imports, and SettingsV1Test can drop ViewGroup. SettingsV1Test probably still uses TextView elsewhere, so I'll check before touching that import. Other test classes may hold the same helper too, and they should switch over as well. No new test is needed. The existing assertions on "55%", auth_failed and connect_interrupt already exercise the shared helper and must keep passing.